The Robolectric-driven tap walker (the `Start` test) does not give activities a real lifecycle. When a tap launches a new activity, the one underneath never gets paused or stopped. When the top activity finishes, it is not torn down. The activity it returns to only gets a bare onResume, with no onRestart or onStart.

Screens that refresh their state in onStart or onRestart, or that release resources in onPause, onStop or onDestroy, therefore behave differently here than on a device. The screenshots and toasts the walker records can then be misleading. Navigation should drive the full lifecycle transitions in both directions.

Right now the walker keeps a `Deque<Activity>`. It fills it with `Robolectric.buildActivity(...).setup().get()` and throws away the controller straight after setup. So when the intent loop starts another activity, it just pushes the new one, and the previous activity stays resumed from the framework's point of view. On the way back, the loop pops every finishing activity while more than one remains. It then calls `shadowOf(stack.peek()).callOnResume()` on whatever is exposed. That skips onRestart and onStart entirely and never pauses, stops or destroys the activity being dropped. With only the Activity in hand there is no clean way to drive those transitions.

The fix is to keep the `ActivityController` itself on the stack, since that is what Robolectric uses to step an activity through its states. Before launching a new activity I call `pause().stop()` on the current top, then push the new controller after `setup()`. When the top is finishing, I pop it and run `pause().stop().destroy()` on it, then call `restart().resume()` on the new top. As far as I understand Robolectric, restart() runs onRestart and onStart together, so no separate start() is needed. I could keep plain Activities and call more shadow hooks by hand, but that copies Robolectric's ordering badly and easily diverges from the real sequence.

Everything that reads the top activity now needs `.get()`. That covers `perform`, `find` with its decor view and id lookup, `show`, and the finishing check in the loop. A small `top()` helper keeps those call sites short. The unchecked cast to `Class<Activity>` needs its own local variable so the `@SuppressWarnings` annotation has a declaration to sit on. The launch loop still skips non-Activity components before pausing anything, so a service intent does not stop the current screen. The finishing loop still never pops the last activity, so the home activity stays in place even if it finishes.

To check the behaviour, I would run a tap sequence that opens a child activity and then goes back. The child should be destroyed. The home activity should have gone through onPause and onStop when the child opened, and through onRestart, onStart and onResume on return. Any screen that reloads data in onStart should show fresh content in the "after back" output.